The composable lambda adapter casts the composer it receives to the concrete ComposerImpl class before it decides whether to run or skip the body. This happens in the list, grid and pager item branches. The code should work against the public androidx Composer type instead, like the sibling composable lambdas being moved the same way. Tying these bodies to the implementation class is fragile. Each branch must still invoke the interval's item with the interval-relative index, or skip to the group end.

Each of the three branches of ComposeLambdaAdapter computes a changed flag `z` from the flags, takes `skipBit` as `flags & 1`, and then casts `composer` to ComposerImpl. It calls `T(skipBit, z)` on that cast and, if it returns true, looks up the interval by the global index. It then invokes the item with `index - interval.startIndex`, so an interval starting at 10 and index 13 gives 3. Otherwise it calls `skipToGroupEnd()`. The cast and the `T(skipBit, z)` call, which uses ComposerImpl's method name and argument order, tie this code to the implementation class. The behaviour I need already flows through a value of the composer type.

I am changing the casts to `androidx.compose.runtime.Composer` and importing it along with `kotlin.Unit`, matching how the neighbouring lambdas now declare their composer. I could have kept ComposerImpl and only added imports, but then this adapter would stay the odd one out that needs the concrete class. In this pass I leave the method names and argument order on this file's calls untouched. The sibling files now call `shouldExecute(changed, skipBit)`, with the changed flag first. So I still need to check that `T` and `skipToGroupEnd` resolve on Composer here and that the argument order agrees.

Nothing about the branch data should move. The list branch passes `ListItemScope.INSTANCE` with 6, the grid branch passes `provider.scope` with 0, and the pager branch uses `getIntervals()` and `i92.a` with 0. A test should drive each kind with a composer and pin down two things. When the run check is true, the item receives the interval-relative index. When it is false, only `skipToGroupEnd` is called and `unit` is returned.